Composable lambdas and callbacks like HeaderPillContent2 return the Unit value through an unclear alias, `n6.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque name. All return sites should use the standard Kotlin Unit singleton, with no change in behaviour.

In HeaderPillContent2 both branches of the switch return `n6.y_2.a`. One branch handles the default case, where obj is cast to `androidx.compose.foundation.layout.a_2`. Other classes declare locals typed `kotlin.Unit` and assign them from `n6.y_2.a`. That suggests the field is just the Unit singleton under an unclear name, and I'll confirm it before swapping. Referring to `kotlin.Unit.INSTANCE` directly says what is meant and drops the dependency on `n6.y_2`.

I could keep `n6.y_2.a` and add a comment, or route everything through a shared helper constant. Neither is as clear as the real symbol, and a helper just adds another alias. So I'm replacing every occurrence: direct returns, and the `unit`/`success` locals in IconLambda, ComposeBlock, CloneConfigUpdater, ActionLambda2 and TaskRunner. Other files not yet touched probably need the same edit, so I'll search for remaining uses. A test should check that these invoke methods still return the identical Unit instance and that callers comparing against it behave as before.